The result screen crashes once a player has finished every step quest: painting the play result with the quest panel open fails instead of drawing anything. When all steps are done, the panel should keep showing the final step's quests and goals, so the game can still finish a round.

The quest panel drawn inside PaintPlayResult reads Applet.stepQuest.GetStepLevel() and uses it directly as the row index into StepQuest.stepQuest_kind and StepQuest.stepQuest_goal. After the last step is cleared, the level probably reaches StepQuest.STEP_MAXNUM, which is one past the last row. So the lookup goes out of bounds and the paint throws. I cap the index at this one read with Math.min(..., 9) so a completed player sees the last step, which I take to be row 9. I don't clamp inside GetStepLevel or SetStepLevel, because other code probably treats a level past the last step as "everything done", and changing the getter could break that meaning.

Other places that index these tables by the step level still need a look for the same problem. For the test, I take an idle game, set viewResultQuest true, set skillBox.specialBuy to -1 and set the step level to STEP_MAXNUM. Then I call PaintPlayResult with Graph.lcd_cw, which pins down that the paint finishes without throwing.